The server's success code 1001 is hard-coded as a bare literal in many response handlers across the app: fragments, activities, helpers and adapters. It should be defined once and referenced everywhere. Then the meaning is clear at each check, and a future change to the code touches only one place.

In this collect fragment, the subscriber compares rbResponse.code against the literal 1001. Only then does it AES-decode rbResponse.data and parse it into HJzLandlordCollectBean with Gson. The same magic number appears in the feedback, register, browsing history, comment, video sort, search and adapter code. Some places compare with == and others with !=. If the backend ever changes its success code, every copy has to be found by hand. A shared name in the existing Constants class, called SUCCESS, says what the value means and keeps the app consistent.

I'm reusing Constants instead of putting a field on RBResponse, because the other files already import the app package and Constants is the natural home. Each touched file except FeedbackActivity needs the import added. Behaviour must not change. The decrypt-before-check order in IntentHelper and InvestmentAppraisalPayHelper stays as it is, and the != branch in VideoTopSort keeps its paging rollback. Constants.SUCCESS has to equal 1001 exactly. A simple test asserting that value pins it down. I still need to grep the project for any remaining 1001 literals.